This fragment no longer builds against the current shared code. The share-item adapter's click callback is now a property rather than a setter, and the event-bus lookups for "EVENT_SERVICE_DELETED" and "EVENT_FAVOUR_CHANGED" have no type the compiler can infer. It needs to compile again with the same behaviour: item clicks open the detail page, and both events reload the list.

Right now the fragment registers its `ShareFlowItemAdapter.ClickCallBack` through `adapter.setCallBack(...)`. The adapter probably now exposes `callBack` as a plain Kotlin property, so the setter call no longer resolves. The same call in `SearchActivity` and `FindTopicFragment` is being moved to property assignment, so I'll assign the anonymous object to `adapter.callBack` the same way. The body of the callback stays as it is, including `onItemClick` launching `DynamicDetailsActivity`.

The two `LiveEventBus.get("...")` calls pass only a key. The observer lambdas ignore their argument, so there is probably nothing for Kotlin to infer the generic type from. I could use the two-argument form, `get(key, Any::class.java)`, which "EVENT_SIGN_IN" already uses. Instead I'll write `get<Any>(...)` to match how `HomeDynamicFragment` handles "EVENT_FAVOUR_CHANGED". `Any` is enough because the payload is never read. The lambdas still call `initData()` and `reloadData()`, so behaviour should not change. A check should confirm the fragment compiles, that tapping a share item still opens the detail page, and that posting either event still refreshes the list.